When someone changes their password and types the wrong old password, the change-password screen closes anyway as soon as the server replies. The server's refusal (for example "原密码错误") appears as a toast, but the editor is already gone, so the user has to reopen it and type everything again. The screen should close only when the change actually succeeds. On a refusal it should stay open, show the server's message, and leave the stored password unchanged.

In PersonalItemActivity, the broadcast handler treats every reply whose cmdType is ReceiviType.CHANGE_PWD_CMD the same way: it calls finish() without checking whether the command worked. A failed change, such as a wrong old password, still closes the editor. The toast with the server's answer then shows over whatever screen is underneath, and the old, new and confirm fields are lost.

The fix I prefer is to put the finish() for that command behind resultObject.isSuccess(). The success flag already arrives with the result, so the branch only needs to check it. The message text is probably already toasted elsewhere for failed replies, because the test waits for it, so I'm not adding any new UI. Other cmd branches in that handler probably deserve the same scrutiny, but I'm leaving them alone here.

The existing test in PersonalMainTest already covers the success path. I'm adding one for the refusal. It logs in as u1 with "123456", opens the editor from PersonInfoActivity, enters "654321" as the old password, submits, and waits for the "原密码错误" toast. Then it idles the main looper so any finish() that is still queued would run. It asserts that the activity is not finishing and that the backend's imUsers record still holds the MD5 of "123456". Idling the looper is the step that matters: without it, a late finish() could slip past the assertion and the test would pass even with the old behaviour.